The tracing helper that every plugin call site closes its trace sessions through (`TraceLog`) is being replaced by `Logger4` across the codebase. Until each site is moved over, the code is split between two loggers. In the title bar items provider, the `rtc_video` branch and the branch before it still call the old `TraceLog.log(2)`. They should end their sessions through `Logger4` like the rest of the code, so trace data stays consistent.

In the title bar provider, each button branch follows the same pattern. It increments a counter and starts a method trace. On failure, the catch calls `TraceMarkers.endCall()` and then `TraceLog.log(2)` before rethrowing. On success, it ends the Systrace event when `Systrace.A0F(4L)` holds and then calls `TraceLog.log(2)`. That is four call sites across the `rtc_video` branch and the one before it. The other touched files move to `Logger4` with the same argument, using the matching method name at each site: `log`, `flushLog` or `endSection`. This file uses `log`, so I'll switch to `Logger4.log(2)` and leave the argument, ordering and control flow exactly as they are. Wrapping the old class or adding a shim would keep two paths alive, which is what we want to remove.

The throw path matters most. Both the catch and the normal exit must call the new logger, or failed loads would leave sessions open. I still need to confirm that `Logger4` is imported or visible here and that it has a static `log(int)`. A test should drive both branches, including one where the button getter throws, and check that exactly one `Logger4.log(2)` call happens per branch execution.